When someone signs in with phone and password on a device where another account is still signed in on the server's side, the phone account screen gives no hint of that other account. The SMS-code path in this area may already handle this, but the password path needs checking. The wanted outcome is that password sign-in also offers the other account still signed in on the device, showing its name in bracketed form and keeping the activity open, so the user can choose instead of silently ending up in the new account.

In PhoneAccountActivity, the password login path (start(23), fill et_phone and et_pwd, click tv_login) signs the user in. The existing test around it expects PassportSdk.isLoggedIn() to hold and the activity to finish. That is fine when the device has no other session. But the server can still hold a session for an earlier account on the same device: the test reproduces this by signing in one account and then calling PassportSdk.logout(true), which probably clears only the local state. The password path probably ignores whatever the login response says about other accounts on the device, so nothing is offered.

I will have the password path respond the same way the multi-account flow does elsewhere. Where the response reports another account on this device, it should show MultiAccountDialog, tagged "multiAccount", instead of finishing. I need to check how MultiAccountDialog gets its data and how the SMS login flow triggers it, so both paths share one trigger and do not duplicate the check. The normal single-account case has to keep finishing the activity, so the existing test must still pass. The device is identified by Settings.Secure.ANDROID_ID, so the server side, or the fake in tests, probably keys sessions on it. That ID needs to reach the password login request too, if it does not already.

The test sets its own ANDROID_ID ("device-m") so other tests' sessions do not leak in. It signs in 18512347777 through AccountSettingsTest.signIn and records its uname, logs out locally, then signs in 18512346666 with a password. It checks that the "multiAccount" fragment's texts include "[" + uname + "]" and that the activity is not finishing.